In the test server, a newly published loan currently goes straight into raising and shows up for investors at once. A full loan is only released when a test calls the release step by hand. The real platform works differently: a back office reviews each new loan for a while before bidding opens, and it releases a full loan some time after it fills. The fake server should follow that flow so the app's in-review and release screens get exercised.

Right now BorrowTest expects a published loan to come back as ServerState.LOAN_RAISING. It then looks the loan up among the borrower's raising loans using request "91". LoanStatesTest sets l.status to LOAN_RAISING directly and calls BillOps.release by hand. So the server has no idea of a back office that acts over time. I want each loan to carry a stepTime, meaning the moment the back office next acts on it. On publish, status becomes LOAN_AUDIT and stepTime becomes time plus a review period. When a loan fills, stepTime becomes fullTime plus a release delay. I'm keeping both durations as constants on BillOps so tests can refer to them. I prefer this to flipping status by hand in each test because it drives the real transitions, including payout and schedule creation. Tests then only set stepTime to 1 to say "the time has come".

The state probably moves forward lazily, when the server handles a call, so nothing changes until the app makes a request. That is why LoanStatesTest now launches PayBidActivity before it checks the balance and schedule. BorrowTest should pin down several things: the LOAN_AUDIT status, that stepTime equals l.time plus BillOps.REVIEW_FOR, that the loan appears in the in-review list (request "90"), and that after stepTime is set to 1 the loan shows in the invest tab. InvestBidTest should check loan.fullTime plus BillOps.RELEASE_AFTER. I still need to look at where the server's advancing step runs.